The click listener casts its view holders and bindings through import aliases with chat-message names, such as FileMessageHolder, ImageMessageHolder and ItemTextMessageBinding. Those names do not match the classes they point to. LiveStreamViewHolder reads as a file message and ListRowBinding reads as an image message. Anyone tracing a click branch is misled about which holder and layout it actually touches. I want the real class names used wherever that is possible, in this file and in other files that copy the same alias block. Click behaviour must not change.

Each of branches 0, 1 and 4 through 8 of the click dispatch in FeedClickListener casts viewHolderClick to a holder type and mCallback to a binding type. It then passes TRUE, one layout from that binding, the LocalChatMessageModel and the holder's layoutPosition to a callback on the holder. The logic is consistent. The type names are the problem. Branch 7, for example, casts to FileMessageHolder and ItemFileMessageBinding. Those are really LiveStreamViewHolder and ExclusiveDetailBinding2. The same goes for PickerAdapter, imported as TierSelectionAdapter, and ChannelRowBinding2, imported as ItemChannelShareBinding. A reader has to go back to the import block to learn what each branch works with, and the alias names suggest a message-type mapping that the classes do not follow.

The cause is the import block itself. Most of the aliases only rename a class whose simple name is already unique among the imports. Dropping those aliases and writing the real names in the casts is enough. A rename like this changes no types, so every cast, every property read (container, headerLayout, bodyLayout, contentLayout, rootLayout, bottomLayout) and every callback call resolves exactly as before.

Two aliases have to stay. app.chat3.SpaceCardViewHolder and app.chat.listener.SpaceCardViewHolder share a simple name, so one file cannot import both without renaming at least one. I keep PostMessageHolder and LinkMessageHolder for those two. They are not accurate names either, but replacing them with other invented names would be churn of the same kind. Writing out fully qualified names in branches 1 and 8 would break the pattern the other branches follow. I also check for new clashes. ExclusiveDetailBinding and ExclusiveDetailBinding2 have different names. MessageViewHolder, LinkPreviewViewHolder, CollectionMessageViewHolder and the rest should not collide with anything else the file imports. The compiler will catch any clash I miss.

Every use of the old alias names in the file has to be replaced, not just the ones I notice near the chat branches. Branches 14 and 15 use the old alias names too: TierSelectionAdapter and ItemChannelShareBinding. Any leftover alias name becomes an unresolved reference once its import is plain, so a clean build is a good completeness check. The helper comments describe behaviour: the shared chat callback pattern, removal before onEmpty, the 10-channel limit, and errors that are only printed. None of them refer to the alias names, so they stay as they are.

The same misleading alias block is copied into at least one other file, the one that imports BaseViewModel and ChannelSelectAdapter. I give it the same treatment and keep the two SpaceCardViewHolder aliases there as well. Leaving it aliased would mean the same class goes by different names in different files, which is the confusion I am trying to remove. Other files that copied the block probably need the same sweep. I will search the project for the old alias names so none survive.

Because nothing changes at runtime, the main check is that everything compiles with no leftover references. If there is a test around the dispatch, it should confirm behaviour per branch. Each of branches 0, 1 and 3 through 8 should call the expected callback on the expected holder type, with the expected layout and the holder's layoutPosition. Branch 15 should still block adding an eleventh channel unless the row's badgeImage is already selected. Those checks should pass before and after the rename unchanged.